Deleting from the photo grid can leave it out of step with the list. When a day holds only one photo and that photo is deleted, the day should disappear with it. When several photos picked in the grid are then deleted, the grid should show exactly the photos that remain. Today the grid can probably end up showing the wrong day's row, or a row that should be gone, which confuses people about what was actually deleted.

In removeFromFolders, PhotoListScreen walks folderList to find the first folder holding each marked item and records that folder's position by setting a separate index field on PageRow. PageRow also has albumIndex, and I suspect the code that rebuilds or drops the row works from albumIndex rather than index. When the position lands in one field but is read from the other, the wrong row gets rebuilt, or a day emptied of its only photo is never dropped. The comment above the loop even names the index field as the side effect. Keeping two position fields on one row object invites this mismatch. So I will remove index from PageRow entirely, write the position into albumIndex, and update the comment to match. Anything else that still reads index will fail to compile, and that shows me where else to look. I still need to check that nothing relies on albumIndex keeping a different value before removeFromFolders runs.

The existing test in PhotoListScreenTest starts with three photos on one day, so every deletion stays within the first folder and the bug never shows. I will add a fourth photo, d.jpg, in DCIM/Camera with a later timestamp, so it forms its own day and sits first in the grid. The test will long-press it, delete it and confirm the dialog, then wait until three photos are listed. That covers the case where a day's only photo goes. The existing pick-and-delete flow then runs on the remaining day, and a final assertion will check that getVisibleItems on the TimelineGridView equals currentItems, so the grid and the list have to agree.